The import blocks in AppHelper and several other activities list the RxJava, CompositeDisposable, okhttp3 and Toasty imports in a jumbled, inconsistent order from file to file. That makes the headers hard to scan and invites noisy merge conflicts. The networking-related imports should follow a tidy, consistent order, with no change in behaviour.

Right now AppHelper lists Single, DisposableSingleObserver, Disposable and CompositeDisposable after the Glide imports, and puts RequestBody before MediaType, with Toasty sitting between the okhttp3 imports and the schedulers. Java import order has no effect on compilation or runtime, so this is purely about readability and keeping diffs quiet. I am moving the Rx observer/Single and disposable imports up beside AppBottomSheet. I am also putting the okhttp3 imports alphabetically, MediaType then RequestBody, after the two scheduler imports, and ending the block with Toasty.

I am not running a whole-file alphabetical sort. That would also reshuffle the org.json, Glide and other blocks and churn far more lines than needed. The same regrouping goes into the other activities that share this import cluster, such as the profile, jars, dream, transaction and currency screens. The key check is that every file keeps exactly the same set of imports, with nothing dropped or duplicated. There is no behaviour to test beyond a clean build.